Registering a new account builds the user from the username in the slot where the password belongs, so the account is created without the password the person entered. Also, tapping OK in the "existing account" dialog should open the sign-in screen with the entered email already filled in.

Today the registration fragment builds its `User` from `loginData.email`, then `loginData.username` twice, then the session, "google_play" and the purchase token. The third argument should be `loginData.password`. I still need to check `User`'s constructor to confirm that position really is the password.

The existing-account dialog's OK handler calls `BusProvider.getBus().a(...)` with an `ExistingAccountEvent`. That method name is unclear. `BusProvider` hands out an Otto `Bus`, which publishes through `post`, so the call probably does not resolve and the event never arrives. `LoginActivity` registers on that bus in `onCreate` and has a `@Subscribe onExistingAccount` that swaps in `BaseLoginFragment.create(event.getEmail())`. Posting the event keeps the fragment decoupled from its host, so I prefer that over reaching into the activity or its fragment manager.

The click runs on the main thread while the view still exists, so `requireView()` should be fine there. Tests should pin down two things: the built user carries the entered password, and OK produces a sign-in screen prefilled with the text from `editTextLogin`.